The slider page view's methods have meaningless one-letter names, so calls like d() in the slide listener and the builder chain in the discover screen read as noise. Give them descriptive names so it is clear what each call sets or reads.

Right now SlideEventListener.onSlideFinished checks view.d() == 0 to decide whether to restart auto-cycling, and its class comment repeats that opaque name. In SliderPageView, d() returns the page's index. The same class also has a d(String) overload that sets the user name, so the same letter does two unrelated things. a(int) sets the index, c(String) sets the portrait URL, and a(SliderPageListener) sets the listener. The builder chain in DiscoverFragment is unreadable for the same reason.

I'll rename these to getIndex, setIndex, setUserName, setPortraitUrl and setSliderPageListener. This keeps the fluent returns and changes no behaviour. I'm not adding a comment to explain each letter, because the clashing d() overloads are the real trap. Every caller has to move together: the listener, the fragment chain, and probably any other uses I still need to search for. Behaviour stays the same, including the restart only on index 0. A test should check that finishing the slide at index 0 starts auto-cycle and that finishing at any other index does not.